Ebook detail loading fails when the content's availability type is unknown. The ebook task still expects the old details view model, and it calls store endpoints that no longer match the other detail fetchers. Ebook details should load through the license view model for private, free and unspecified content, with each case using the right endpoint.

Right now EbookDetailsTask takes a non-null AvailabilityType and a ContentDetailsViewModel. PRIVATE goes to getProtectedContentDetail, and the fallback branch goes to getProtectedContent. ContentLicenseViewModel launches this task and passes an availabilityType that is probably nullable, so the constructor has to accept null. The else branch of the when already handles that, because null falls into the same fallback as any unlisted type. The other tasks (PodcastDetailsTask, BookingJob, AddLicenseJob, and so on) are moving to ContentLicenseViewModel, so this task's viewModel parameter has to move as well.

The endpoints also need realigning. PRIVATE should call getPrivateContent, and the fallback should call getContent. VideoDetailsFetchTask is moving off getContent to getPrivateContentDetail, so I want to confirm the storeApi signatures still return responses that work with raw().isSuccessful. I'm leaving the FREE branch unchanged. A test should check which endpoint each of PRIVATE, FREE and null hits, and that a failed response still gives an empty ResponseModel.